Saving edits on the user profile edit screen is unreliable. If the user has no height set, nothing is saved at all: name, bio, school and job title edits are dropped and no request goes out. Values that are saved keep stray leading and trailing spaces. On devices with a comma as the decimal separator, the height is sent in the wrong format. A back press can also trigger the save handling more than once, and freshly loaded details may not be kept. Every edit should save correctly on any device, whether or not a height is set.

The save routine in the edit-profile fragment sets `name` and `aboutMe` from the edit texts with `trim()`. It then sets both again from the same views without trimming, so the trimmed values are always overwritten. School and job title have the same double assignment. The untrimmed write comes last, so stray whitespace always reaches the server.

The larger problem is where the rest of the save sits. Everything after the name and bio is nested inside the check that `textView_editUserProfile_height` is non-empty and not blank. That covers school, job title, showing `customDialog`, the `isOnline()` check and the `profileViewModel.saveUserDetails` call. As the existing comment says, that label only gets text once `showHeight` has run. So a user with no height, or one whose label was never filled, can tap save or back and nothing is sent. I'll keep only the height parsing inside that condition. School, job title, the dialog and the online/offline branch will run every time after the height block. I'd rather restructure this way than fill the label with a placeholder, because the height really is optional. The offline path still needs `hideDialog()` before showing the no-internet alert, since the dialog is shown first.

The height string comes from splitting the label on the apostrophe into feet and inches. It is then formatted as `feet + inches * 0.083333336f` using `DecimalFormat("#.##")`. That formatter uses the default locale, so on a German or French device it produces something like "5,83". The value written to `details.data?.height` is probably parsed or sent as a dot-decimal number, so I'll pin the formatter to `DecimalFormatSymbols(Locale.US)`. Pinning the output is simpler than converting the string afterwards. The split still assumes both parts parse as integers. If the label holds something unexpected, `toInt()` will throw, which this change leaves as it is. That still needs a look separately.

When the details fetch succeeds, the fragment calls `init()` but never stores the response in `userDetailsResponse`. Code that later builds or checks `details` probably reads that field, so it may be null or stale. I'll assign it just before `init()`.

The back-press flag `onBackpressedUserDetails` is observed with the fragment as owner. If the setup code runs more than once, for example when `init()` is called again after a reload, each run adds another observer. One back press could then save several times or navigate twice. Calling `removeObservers(this)` before `observe` keeps exactly one observer for this owner. I should check whether the LiveData is consumed or reset elsewhere, since a sticky `true` value would fire again on re-observe.

Tests should cover several cases. Saving with an empty height label must still call `saveUserDetails`, with trimmed school and job title. Name, bio, school and job title with surrounding spaces must be sent trimmed. With the default locale set to one that uses comma decimals, a height like 5'10 must produce a dot-decimal string. One back press after `init()` has run twice must trigger only one save. The offline path must hide the progress dialog and show the no-internet alert whether or not a height is set.